When a price refresh fails, the home screen silently swaps the real coin list for a fixed sample list, so users cannot tell that the data is stale or fake. A failed load should show an error message and leave the coins already on screen in place.

Today CryptoRepository.getCryptoData catches every failure and returns getMockCryptoData. That covers IOException, HttpException, a non-2xx answer and any mapping exception. So the home screen only ever receives a list, and a refresh that hits a 500 replaces the live coins with the sample ones. The repository should raise these failures to the caller, with a non-2xx answer thrown as HttpException. Only a successful answer without a body keeps falling back to the sample list, which lets the top-movers path still work when the body is missing. Cancellations should pass through unchanged too. The caller on the home screen then probably needs to catch the failure, show the errorText view and leave the adapter's current list untouched. That handling, and whether errorText already exists in the layout, still need a look.

The repository tests have to flip from expecting sample ids to expecting the thrown exceptions. The offline top-movers test needs to use 204 answers instead of a shut-down server. In the home screen test I want to pin down three things after one refresh against a 500. The error view is visible. It reads exactly "Failed to load cryptocurrency data: HTTP 500 Server Error". The four coins from the earlier load are still listed.